The contact-handling class still reaches its collaborators through the old application-controller accessors for strangers, presence, threads and avatars. The application class now exposes those services under a reorganised set of accessors, as other callers such as the call-handling code are already doing. Until this class follows suit, it either fails to build or keeps using an outdated surface. I want it moved to the current accessors with no change in behaviour: stranger lookup and sync, the online/last-seen text, the contact-info IQ, the friend-name joins, avatar refresh on presence change, and the recent-contacts list must all work exactly as before.

Today ContactBusiness goes through `app` for several services. When contact info comes back, it calls `getStrangerBusiness().updateStrangerInfo(contact, nonContact, usingFriendInfoResponse)`, and it calls `getStrangerBusiness().getStrangerByNumber(number)` to build a Contact for a number that has no contact entry. It checks `getPresenceManager().isConnected()` in getPresenceText and gets the PresenceManager the same way in sendContactInfoIq. It calls `getThreadBusiness()` both to join friend names and to load the thread list in getRecentContacts. On a change_avatar presence it calls `getAvatarBusiness().updateContact(contactClone)`. The application controller is being reorganised, and the other callers are moving too, for example getSelf becomes getInstance and getBlockContactBusiness becomes getBlockListManager in CallBusiness. So this class has to use the new names: getDbBusiness with syncStrangerInfo and getStranger, getXmppConnection, getMessageBusiness, and getGroupFacade.

I'm retargeting each call in place. I'm not caching the services in fields or adding wrappers, because every call site already fetches its service from `app` on demand, and keeping that pattern limits the change to the accessor names. The declared local types stay the same: sendContactInfoIq still holds a PresenceManager, and getRecentContacts still holds a ThreadBusiness. That only compiles if getXmppConnection returns something assignable to PresenceManager and getMessageBusiness returns something assignable to ThreadBusiness. I need to confirm both return types on the application controller before relying on this. The same goes for getStranger returning a StrangerMusicInfo, and for syncStrangerInfo taking the same three arguments in the same order as updateStrangerInfo.

I need to keep the edge cases intact. The null guard on the presence manager in sendContactInfoIq must still work, so getXmppConnection has to be able to return null the same way the old accessor could. The null or empty thread-list check in getRecentContacts relies on getThreadList existing on whatever getMessageBusiness returns. The stranger fallback still depends on a null return for unknown numbers. The avatar path should still clear the GroupAvatarGenerator cache after the contact update and before the avatar URL is set, and the order there stays as it is.

I should also search the project for any other uses of the old accessor names, since leftovers would probably break the build once the controller drops them. For tests, I'd pin down four cases. getPresenceText should return the online string when connected, the contact is a Mocha contact and the last-seen value is 0. Friend names should join with ", " in list order. A number with no contact but a known stranger should come back as a Contact carrying that number. A change_avatar presence should trigger the contact update and store the new avatar URL.